Several tests each spell out the same chain of calls to get the app's launcher intent from the package manager, copied between LauncherTest and Start. The duplication clutters the tests and makes drift likely. Tests should get the manifest's launcher intent from one shared place in the common test base class.

In LauncherTest, start() records the start time and then builds the launch intent inline. It asks RuntimeEnvironment.getApplication() for the package manager and calls getLaunchIntentForPackage with the application's package name. Start.start() repeats that same chain into a local Intent. Both classes extend AppCase, which already holds shared helpers such as launch and idle. So the natural move is one static helper there, launcherIntent(), that returns this intent. I prefer that to a private helper in each class, which would still leave the copies. I also prefer it to a fixed intent with MAIN/LAUNCHER, because that would stop checking the manifest.

In LauncherTest, start() becomes launch(launcherIntent()). The RuntimeEnvironment import goes, since nothing else in the visible parts of this file seems to use it; I need to confirm that. Start likewise drops its Intent and RuntimeEnvironment imports. The behaviour must stay identical, including the null case when no launcher activity exists. The existing launcher and consent-dialog tests should keep passing unchanged, which is what pins this down.